In `getList()` and `shareAdd()`, the local request-parameter map is named `HashMap`, the same name as the class it is built from. This makes lines like `new HashMap<>()` hard to read and looks like a type reference. The variable should get a normal lower-case name that follows Java conventions. Request parameters, endpoints and callback behaviour must stay exactly the same.

Both `getList()` and `shareAdd()` declare `Map<String, String> HashMap = new HashMap<>()` and then call `HashMap.put(...)`. It compiles because Java resolves a simple name to a variable first. Still, the local shadows the class name inside these methods, and every `HashMap.put` reads like a static call on `java.util.HashMap`. Any later `new HashMap<>()` in the same scope would also be confusing to read. The fix is to rename the local to `map` in both methods and update each use: the `put` calls for `categoryOneId`, `categoryTwoId` (empty string when `dates` is empty, otherwise the id at `dateSelectPosition`), `page` and `id`, plus the argument passed to `HttpPost`.

This is a pure rename, so nothing about the request should change. The keys, values, the `askedPage`/`askedDate` capture and the two `ConstanUrl` endpoints stay as they are. I'm not moving the map into a shared helper, because the two methods build different parameters and a helper would be a behavioural refactor beyond this task. Other methods in the class may use the same naming and still need a look. No new test is needed beyond confirming the class compiles and the existing list-loading and share flows send the same parameters as before.